When the server sends a user profile that leaves out any field, such as duedate or area, the user data update stops at that field. Every field after it in the profile is silently ignored, and the only sign is a printed stack trace. A partial profile should still update whatever fields it does contain. Missing fields should keep their current local values. This matters because the server does not always send every field, and users end up with stale nicknames, avatars or modes for no visible reason.

Right now `setJSONObject` reads each field with `object.getString(...)` inside one try block that catches `JSONException`. `getString` throws when the key is absent. So the first missing key jumps straight to the catch, which only calls `printStackTrace`. Every assignment after that point is skipped, and the method still returns `this` as if it had worked. The order matters: duedate is read first. A response without duedate therefore never applies birthday, babyBirthday, gender, height, weight, area, status, nickname or faceUrl, even when all of them are present.

The fix I want is for each field to be independent: an absent key means "no information", not "abort". `optString(name)` returns an empty string for a missing key. Every field except area already treats an empty string as "leave the current value alone" through its `TextUtils.isEmpty` check. Switching those reads to `optString` fits the existing handling directly, with no new branches. Once nothing inside the block can throw `JSONException`, the try/catch has no purpose and I drop it.

I considered wrapping each read in its own try/catch, or checking `has(...)` before each `getString`. Both would work. Both also add a lot of repeated noise for something `optString` already expresses. The per-field empty checks already encode the "keep current value" policy, so the optional read is the smallest change that keeps the method readable.

Area needs its own handling. The comment says area is applied without an empty check, so an empty value deliberately replaces the stored location. If I used plain `optString("area")`, a missing key would also produce an empty string and wipe the location. That is the very kind of silent data loss I am trying to stop. Instead I use `optString("area", getLocation())`. A missing key falls back to the current location, so the location is unchanged. An explicitly empty area still clears it, which keeps the documented behaviour. This relies on `getLocation()` returning what `setLocation` stored, which I expect but should confirm.

Some behaviour stays the same. The `Long.valueOf`, `Integer.valueOf` and `Float.valueOf` calls can still throw `NumberFormatException` on non-numeric text, and nothing catches that. The existing comments say so and stay accurate. Removing the JSONException catch does not change that path, because the catch never covered it. I also still need to check how `optString` treats an explicit JSON null. It probably turns it into a string rather than an empty one, and that would then reach the numeric parsers. Callers may have relied on the method never throwing `JSONException`. Since the method does not declare it, nothing at the call sites should need to change, but a quick look is worthwhile.

A test should build a JSON object with duedate missing and nickname, faceUrl and status present. It should then check that those later fields are applied. It should also check that a profile without an area key keeps the existing location, while one with `"area": ""` clears it. Another check should confirm that an empty nickname or faceUrl leaves the current values intact. Finally, the test should assert that the returned object is the same instance, so chaining still works.